The calc UI tests call the program's API from the JUnit thread, while the program itself makes those calls on the Swing event thread. The tests should drive the program the way it really runs, so that results and dialog handling match real use.

Today CalcTestBase builds the view inside invokeAndWait, but every test body, including CutPasteTest, then calls range(...), pasteCells and mergeCells straight from the JUnit thread. Swing state is touched off the event thread, so timing and dialog behaviour can differ from the real program. I plan to add a JUnit InvocationInterceptor, OnEdt, in CalcTestBase. It runs each test method inside SwingUtilities.invokeAndWait and rethrows any Throwable the test raises, so assertion failures still surface. I apply it with @ExtendWith on each test class rather than calling invokeAndWait in every test, which keeps the test bodies unchanged.

Running on the event thread changes a few things. In CutPasteTest, the answer("OK") right after cutCells probably expects a dialog that cutCells does not raise when run this way. The answer left after mergeCells still covers the dialog from the paste. The asynchronous CSV open test in WorkbookTest sleeps while it waits, and that would block the event thread, so it goes. The tests should pin down that the same messages still come back in order.